The HTML edit screen still depends on the edit-html binding class from the shared core module. It should use the app's own binding for that layout, and the editor's text should still be trimmed the same way for both saving and previewing.

Today the activity imports ActivityEditHtmlBinding from core.shared.app.databinding and calls binding.et.getTrimmedText() in two places. One call builds the "DETAIL" extra on the result intent, after the incoming extras are copied. The other feeds binding.myWebView.loadData for the preview. The app-side ActivityEditHtmlBinding in app.databinding2 types et as a plain EditText. So the member-style call probably does not resolve against it, and I switch to a getTrimmedText helper that takes the EditText as an argument. I still need to check where that helper lives and that it trims exactly as the old call did.

The new binding maps cbPreview, et, myWebView and btnSave, and sets the toolbar title from act_edit_html. The layout ids need a look to confirm they match. Other screens moving to app.databinding2 follow the same pattern. A test should check that saving returns RESULT_OK with the original extras plus a trimmed "DETAIL". It should also check that the preview loads the same trimmed text, including for empty or whitespace-only input.